HelperHolder and the classes that work with it refer to plain Kotlin function and lazy types through unclear single-letter aliases (h5.k_2, h5.n_2, U4.o_2). Readers cannot tell that these are ordinary one- and two-argument functions or a Lazy value. The wanted outcome is that the code names the standard Kotlin types directly, with no change in behaviour, so the callback and cache logic is readable.

HelperHolder today types its kind-21 constructor parameter as h5.k_2<*, *>. In `a`, it casts `primary` to h5.k_2 inside the ConcurrentHashMap getOrPut cache and casts `secondary` to the same type for the other kinds. In `e`, it casts `primary` to h5.n_2 to invoke it with a scope and a value. Near the formatter code it reads `(primary as U4.o_2<*>).value`. These aliases behave as Function1, Function2 and Lazy, so I'll spell them out as those standard types. The classes that go with it (TxDetailsScreenContent, ContactListRecomposeLambda, ComposeBlockLambda) are moving to Function0/1/2 and Unit in the same way. Keeping the aliases in some places and not others would mean casts across a mix of names, which is probably not what anyone wants.

The casts stay unchecked exactly as before, and the kind-21 caching semantics stay the same. Only the named types change. Other places that still import h5.k_2, h5.n_2 or U4.o_2 need a look, because the objects stored in `primary` and `secondary` must really implement the standard interfaces. A test should pin down two things. First, a kind-21 holder calls its function once per key and returns the cached value. Second, `e` passes the scope and the value through unchanged.